The summary code still imports the bank event, its type enum, and the holiday and work-absence events from old package locations that no longer match where these types live. It also reads the absence payout through an outdated accessor. The file should compile against the current event model, and the work-absence earnings it reports should stay correct.

BaseWorkSummary imports WorkBankEvent and WorkBankEvent.WorkBankType from app.events4, and HolidayEvent and WorkAbsenceEvent from app.events5. In onDay(workAbsence) it takes the earning from workAbsence.pay.amount and adds it to workAbsenceEarning, next to the interval duration. The event types have been consolidated. The bank event is now app.events4.BusinessEvent with a nested BusinessEventType, and the absence events sit in app.absence. Other files such as CloudEventRouter and the payroll helpers are moving to the same locations.

I could rename every use of WorkBankEvent and WorkBankType in this class. Import aliases are smaller and keep the body unchanged, and the other files follow the same aliasing, so I'll use aliases. The one body change is the earning. I'll read workAbsence.amount and no longer go through a pay object. I still need to confirm that amount means the same value pay.amount did. A test should check that onDay adds the absence interval's millis and that same amount to the running totals.